Tapping an exhibitor in the exhibitors list should open a detail screen for that exhibitor. Right now the adapter only launches that screen by a hard-coded class-name string, because the screen was not written yet. The screen needs to exist, showing the exhibitor's logo or name, description, location, contact details, people and web/social links. The tap should launch it with a normal compile-checked reference.

Today the exhibitors adapter keeps the activity's fully qualified name in the string constant EXHIBITOR_INFO. Its onClick builds an Intent with setClassName, putting the tapped ExhibitorsModel in the "Exhibitor" extra. The class comment says this was done so the adapter compiles before the info screen exists. Now that I'm writing ExhibitorsInfoActivity in the activity package, the string indirection no longer earns anything. It only hides renames from the compiler. I'll import the activity, drop the constant, and switch to new Intent(mActivity, ExhibitorsInfoActivity.class). The extra key stays "Exhibitor", and the position still comes from getAdapterPosition(). I'll also reword the javadoc to a {@link}.

The new activity reads that extra as a Serializable ExhibitorsModel, so the model probably needs to stay Serializable. It also needs its layout and probably a manifest entry, which I still need to check. A test should go through the real list: tap an exhibitor, take the next started intent, build the activity from it, and confirm the exhibitor's name and details render. That proves the extra arrives intact. A second case should cover an exhibitor without a logo, where the name shows in place of the image.